In the alert's mode 1, the dialog is dismissed and a paywall should appear over the current screen. It finds that screen through the separate session `ActivityState` holder instead of the activity tracker the rest of the app uses. The paywall should open over the activity the tracker reports as current.

Today `AlertDismissListener` always dismisses the dialog. In case 1 it also builds a `PaywallDialog` and passes `ActivityState.current` to `PaywallDialogHelper.showPaywall`. Elsewhere the app resolves the current activity and app context through `ActivityTracker`. This spot keeps a second notion of "current", which probably drifts and may be going away. I'll take the activity from `ActivityTracker.getCurrentActivity()` and cast it to `FragmentActivity`, because the helper's Kotlin `showPaywall` takes a `FragmentActivity`. That helper needs a `@JvmStatic` entry point that simply forwards to `showDialogFragment`, so the Java call site can reach it statically.

Edge cases: `showDialogFragment` already returns early for a finishing or destroyed activity. Still, the tracker can probably return null or an activity that is not a `FragmentActivity`. A null would fail the non-null Kotlin parameter, and a plain `Activity` would fail the cast. That path still needs a look. A test should pin down three things. Mode 1 dismisses the dialog and shows the paywall on the tracker's current `FragmentActivity`. Other modes only dismiss. A finishing activity gets no paywall.